The image loader misbehaves under concurrency and after network failures. Worker threads sometimes hang for good after loading is unlocked. Some images get fetched twice on the first load. The shared cache is touched from several threads at once. If a download breaks partway, a truncated file is left on external storage and is treated as a valid cached image from then on. Streams and HTTP connections are also left open. I want each image loaded at most once per request, no stuck threads, no corrupt files left behind, and all resources released, even when errors occur.

Today `mAllowLoad` and `firstLoad` are plain fields that the UI thread writes and the worker runnables read. Nothing guarantees those threads see the latest value. `unlock()` sets `mAllowLoad = true` before it enters `synchronized (lock)`. The worker tests `!mAllowLoad` before it takes the lock and only then calls `lock.wait()`. If `unlock()` runs between that test and the wait, its `notifyAll()` fires with nobody waiting, and the worker then blocks with no one left to wake it. That is the hang. The fix is to make both fields `volatile` and to move the flag write and the flag check inside `synchronized (lock)`. With both inside the lock, the check and the wait can no longer be split by an unlock.

The duplicate fetch is easy to see. The `firstLoad` branch and the range branch are two separate `if`s. When `firstLoad` is true and the index is also inside `mStartLoadLimit`..`mStopLoadLimit`, `loadImage` runs twice. Making the second branch an `else if` keeps both conditions exactly as they are and guarantees a single call per runnable.

`imageCache` is a `HashMap` shared by every worker. Unsynchronized puts can corrupt it. The current `containsKey` followed by `get` is also a check-then-act. I could swap in a concurrent map, but that means changing the field's declaration, which I'd rather not touch. A narrower option is to do one `get` under `synchronized (imageCache)`, branch on whether the `SoftReference` is null, and guard the `put` on the same monitor. The collected-reference case (`softReference.get()` returning null) still falls through to a reload, as it does now.

In `loadImageFromUrl`, the SD-card branch writes the download straight into the MD5-named file. If the connection drops, or the read throws, a partial file remains. The next call sees `img_last_file.exists()` and decodes garbage forever. Two threads fetching the same URL can also interleave writes into one file. My plan is to download into a temp file created with `File.createTempFile` in the same directory. I'm using `dir`, which is probably the picture directory built earlier in the method; that needs a look to confirm it is non-null and already exists. Once the stream is fully written and closed, I `renameTo` the final name. A `done` flag drives a `finally` that closes the input stream and the output stream if they are still open, and deletes the temp file unless the rename succeeded. If the rename fails, I return null instead of recursing. That way a missing file can't trigger endless recursion. Per the existing comment, a null drawable is not cached but still reaches the listener.

The other resource leaks get the same treatment. The `FileInputStream` in the read-back path is never closed today, so I wrap it in try/finally. The non-SD branch never closes the connection's input stream and never calls `disconnect()`, so I nest two finally blocks for those. The connect timeout stays 5000 ms, and the read timeout keeps its default, as the comment states. Exceptions still propagate as they do now, so the listener is still not called on failure.

Tests should pin these down. Calling `lock()` and `unlock()` repeatedly while many runnables are queued must never leave a worker blocked. With `firstLoad` true and the index inside the limits, exactly one load happens. A download that fails mid-stream leaves neither the final file nor a stray `.tmp` file. After a successful download, the next request is served from the file.